The Robolectric UI tests (adding a phone, editing the profile, contact cards, room invites, entering a room) use lambda expressions for the wait conditions they pass to `Screens.await`. Those lambdas cause trouble with how the test sources are built and run, so the suites cannot be used as they stand. The tests should build and run with the project's current tooling and keep checking exactly what they check today. Every wait should keep its description and its polled condition. No test's behaviour or assertions should change, only the way the conditions are written.

Every screen-level test waits for asynchronous state with `Screens.await(description, condition)`. Today each condition is a lambda, for example `() -> main.findViewById(R.id.add_phone) != null` or `() -> AppState.INSTANCE.getActiveUser().getVerifiedPhoneNumbers().contains(phone)`. In `AddPhoneTest` there are five of these: settings, the country picker, the unverified phone, the code prompt and the verified phone. `EditProfileTest`, `ContactCardTest`, `ContactCardInviteTest` and the `RoomScreen.enter` helper use the same pattern.

The trouble is the lambda syntax itself, not what the conditions say. I infer this because the test sources already rely on Java 8 features. `ContactCardTest` captures `bob`, which is not declared `final`, and that only compiles if effectively-final capture is accepted. So a Java 7 language level is probably not the cause. More likely the part of the toolchain that processes test classes does not handle lambdas. Raising or changing the build configuration is a larger decision that would affect the app module too. I want the tests to work with the tooling as it is.

The smallest faithful fix is to write each condition as an anonymous `java.util.function.BooleanSupplier` whose `getAsBoolean()` returns the same expression the lambda returned. I still need to confirm that `Screens.await` takes a `BooleanSupplier`. The lambdas were probably targeting it, so an anonymous class of that type should fit the signature without touching `Screens`. I could add a project-specific condition interface instead, but that would mean changing `Screens.await` and every caller for no gain. Rewriting the waits as sleep-and-check loops would scatter polling logic across the tests. Each file needs a `java.util.function.BooleanSupplier` import. `RoomScreen` already imports from `java.util`, so its import goes alongside those.

Edge cases come from variable capture and expression shape. The anonymous classes read `main`, `settings`, `phone`, `confirm`, `room`, `roomId` and `bob`. Those must stay final or effectively final, which they already are because none is reassigned after the wait is set up. Multi-line conditions such as the country-picker check and the `roomInviteList` child-count check must keep their `&&` short-circuit order. That order guards against calling `getView()` or `getChildCount()` on null. The `"the code prompt"` wait compares `ShadowAlertDialog.getLatestAlertDialog()` to `confirm` by reference, and that `!=` identity check must survive unchanged. The description strings stay identical because they probably appear in timeout messages.

Besides the files I am editing, any other tests or helpers that call `Screens.await` with a lambda need the same treatment. That includes other room tests that go through `RoomTests.top`, which I still need to look over. Otherwise the build problem just moves to another file. A quick search for `->` under the test sources should catch the rest. Lambdas in the app code are a separate question, and I will leave that code as it is.

No new test is needed, because the change is purely syntactic. What has to hold is that each suite builds with the current tooling and every test still passes on the same waits and the same assertions afterwards. For example, `AddPhoneTest` must still check that `phoneDialog` is no longer showing, and that the number leaves the unverified list once it is verified. If any wait now times out, the translated condition differs from the original, and I will compare it expression by expression.